FileIoErrorNotifier fails with a ClassCastException in run() if the callback it holds is not the exact FileCache callback class its mode expects. Any Consumer that accepts the IOException should work, and the error should reach that callback without a cast that can fail.

Right now run() switches on mode. For 0 it casts callback to FileCache$readFromDisk$2$2, and for anything else to FileCache$writeToDisk$2$2, then calls accept(error). The field's own doc says a mismatch throws ClassCastException. So correctness depends on callers pairing mode and callback exactly, and the notifier depends on two specific FileCache classes whose names are unclear. callback is already typed as Consumer, so the casts add nothing: accept works on the interface. I'll drop the casts and call callback.accept(error) in both branches.

I'm keeping the switch and the mode field rather than removing them. Other code probably builds notifiers with a mode and reads it, so that still needs a look before the field goes. The docs should stop saying mode picks a cast and that a mismatch throws, and only say which callback each mode is meant for. The FileCache classes and their callers still need a check that nothing relies on the cast. A test should pass a plain Consumer for both mode 0 and a nonzero mode and confirm it receives the same IOException with no exception thrown. A null callback still throws, as it did before.